The spider helpers are being consolidated so that each operation has a single name. MediaResult keeps toDetailJson and drops detailJson. It also drops the alias setters setUrls, header and setProxyUrl. The builder factory and the payload-finishing helper are also converging on one name each. The GuaziTY spider still calls the old names, so it will stop compiling once the aliases go. Update GuaziTY to use the surviving names while keeping its category, detail and remarks output exactly the same. This lets the duplicate entry points be removed everywhere without breaking the build.

GuaziTY builds vod ids, remarks and episode entries in several places through Builders.newBuilder(...).append(...).toString(). One place assembles the id from an integer field. Two places build a remarks string that appends imScore and wmScore whenever either score is above zero. Another builds each episode entry from its name and link. The detail path appends the vod id into a StringBuilder through Appender.append. It then turns that builder into the request payload with Codec.build, encrypts the payload with aesKey and aesIv, and returns MediaResult.detailJson(vodDetail).

The cause is the rename going on around this class. MediaResult.detailJson was only a one-line forwarder to toDetailJson, and it is being deleted along with the other alias setters. Once it is gone, GuaziTY breaks unless it calls toDetailJson directly. The other call sites follow the same pattern. ProxyDialogController moves from Codec.appendDecoded to Codec.finish, and SourceClient already uses Codec.finish. So Codec.finish is the name the project is settling on for finishing a builder into a string, and Builders.of is where the builder factory is going. I still need to check that Builders.of and Codec.finish take the same arguments as the old calls: a seed string for the factory, and two byte arrays plus a StringBuilder for the codec. I also need to check they return the same types, so each call is a pure name swap.

I could keep the old names as deprecated forwarders so GuaziTY keeps compiling. But the point of the work is to have one name per operation, and the alias methods in MediaResult are being removed outright. Keeping shims in Builders or Codec just for this class would bring the duplication back. Renaming at the call site is the smallest correct step.

Behaviour has to stay the same. I am not touching the filtering. That is the check against oneDayAgo and the skip when the integer field is 2 or more. I am also not touching the score condition or the order of the append chains, so the remarks text comes out as before. The encrypted payload depends on what Codec.finish returns for the given builder. If finish does anything different from build, the request body changes and the server may reject it. That is the main thing to confirm before relying on the swap. Likewise, toDetailJson wraps the single detail in a list before serialising, which is exactly what detailJson forwarded to.

Other spiders in the project probably still call newBuilder, build, detailJson, setProxyUrl, header or setUrls. A project-wide search is needed so nothing is left on a removed name. The HttpClient renames in the other files, getBody to body and getWithHeaders to getString, don't touch this class as far as these hunks go. Still, GuaziTY's request code outside these hunks should be checked for the same calls.

For tests, I would pin down the detail output for a fixed response: the vod id, the remarks with both scores, and the joined play URL string. I would also pin down the category list built from a sample response, and check that the encrypted payload for a known vod id matches what the old build path produced. A compile of the whole module after removing the aliases is the broader guard.